The routing test suite still checks behaviour that we are taking out of the edge router in this round of work. That behaviour is the fixed pending route of a bundled edge whose path runs along a cell border, and the chain of neighbouring cells it maps to. While those checks remain, the suite will not compile or will fail. The tests should cover only the behaviour the router keeps.

In RoutingContextTest, pendingRouteAlongACellBorder builds a two-node LayoutGraph and fixes one edge's source point plus one bend. It fills a RoutingSearch from a RouteProblem with every node's bounds and runs the search through a NodeContext. It then asks RouteState's getCandidateIndex for the edge's pending PathRoute and checks that each consecutive pair of steps is linked in part.getRoutes. That path through the candidate index is part of what is being taken out, so the test cannot stay. I am deleting it outright rather than rewriting it against another entry point, because the mapping of a fixed path onto cells has no owner after this work. Once it is gone, NodeCursor is no longer used in this file, so its import goes too.

The same cleanup probably reaches sibling test files. The PenaltySettingsView delegation test, the CrossingRecord kind test in PathRouteTest and the deep-copy checks on the penalties in PenaltySettingsTest rely on code that is also going. The tests that remain in RoutingContextTest, such as the one that routes with Double.MAX_VALUE and expects one route point per edge, keep their assertions unchanged. No new test is needed. The suite just has to compile and pass against the smaller API.